The ticket-replies adapter, like the other list adapters, relies on a font helper type and method whose names are unclear and say nothing about what they do. A reader cannot tell that the call returns the regular or bold typeface for the configured environment font. The colour helper used for the reply card backgrounds is also named more narrowly than its role. The adapters should read clearly, with names that describe their purpose, and look and behave exactly as they do today. Ticket, order and form-order screens must keep rendering unchanged.

Right now the replies adapter keeps a field of type `cn`, takes one in its constructor, and exposes it through the static `getFontHolder` accessor. In the bind method it calls `fontHolder.a(appConfig.getFontOfAppEnvironment(), false)` to set the typeface on `replyText` and `replyDate`. The card background comes from `AppUtil.getBackgroundColor`, called with the user or admin reply box colour and a fallback index of 5 for user replies and 4 otherwise. The padding shifts 60dp to one side depending on whether `getRuleLabel()` trims to "user". Nothing here is broken at runtime. The trouble is that `cn` and `a` mean nothing to a reader. The boolean flag selects the bold variant, a fact that only comments in the other adapters spell out.

I'm renaming the type to `FontHolder` and the method to `getTypeface`. The signature stays the same: the font spec plus the bold flag. A wrapper class around `cn` would leave two names for the same thing and add an extra call on every bind, so I'm not doing that. For the same reason I'm not keeping `a` as a deprecated alias. The colour helper becomes `AppUtil.resolveColor` with the same arguments. It takes the config, activity, dark flag, a colour string and a fallback index. It probably resolves any configured colour against the theme, so "background" is too narrow a name. `AppUtil.getTextColor` stays as it is in this file.

This can't be done in one file. `TicketsAdapter`, `OrdersAdapter` and `FormOrdersAdapter` all import `cn`, store it, take it in their constructors and call `a(...)`. They need the same edits: `OrdersAdapter` also moves to `getThemedColor` and `getIcon`, and `TicketsAdapter` moves to `resolveColor`. Other callers of the old names probably exist too, such as the activities or fragments that build these adapters and pass the font holder in. Any other uses of `getBackgroundColor` also need a look. The static `getFontHolder` accessor changes its return type, so its callers need checking as well. Since the font type sits in an external package, I have to confirm it is renamed there and not just referenced under a new name.

A few details must stay exactly as they are. The bold flag stays `false` for both reply views. The fallback indices stay 5 and 4 for the two branches of the user/admin check. The 60dp padding keeps the same sides. The trim-and-equals on the rule label is untouched. Argument order matters most: `resolveColor` has to take the same parameters in the same positions as the helper it replaces, or colours will quietly shift.

Once it compiles, a test should show that the replies adapter binds typefaces and card colours the same as before. A user reply should get the user box colour with left padding. An admin reply should get the admin box colour with right padding. Both text views should get the non-bold typeface. A matching check on the tickets adapter should confirm which fields get the bold and which the regular variant.